Tests that seed the stub server with their own JSON file, such as HomeShowcaseTest and VisitorRecordsTest, each repeat the server startup by hand: pointing the app at the port and resetting its config. Only the shared test helper should know these steps, so tests with a custom seed get the same setup as tests with the default one.

Right now TestServer.start() starts a server on the shipped seed, sets ApiClient.SERVER_SETTING to the local port and clears MyApplication.appConfig. It also does more after that, probably resetting the click-guard statics mentioned in its comment. HomeShowcaseTest and VisitorRecordsTest write their seed to a temp file, so they can't use the helper. Instead they call Server.start(0, path) and copy only the property and the appConfig reset. Any later setup in the helper, like the click-guard reset, is probably skipped for them. That would make these tests depend on whatever ran before them.

I'll give TestServer an overload that takes the seed path. The no-argument version will delegate to it with "stubs/server/seed.json", so existing callers behave the same. Both tests then call TestServer.start(path). They no longer need to import MyApplication or ApiClient. Per-test setup stays where it is: VisitorRecordsTest still assigns the field and logs in, and HomeShowcaseTest still returns the server. To check it, the existing tests should pass unchanged, and a seeded test that runs right after another one should start logged out.